BillDetailFragment keeps a registration id field that is written in setIds but, as far as the fragment goes, never read. I want that dead state gone so the fragment's fields show only what it really uses, while setIds keeps working for existing callers.

Right now BillDetailFragment declares mRegId next to mProfileId, mDoctorId and mBillId, all starting at -1. setIds(profileId, regId, doctorId, billId) stores all four and then calls loadBill. I see no reader of mRegId, so it is a field that gets written and then ignored. I still need to search the rest of the file, loadBill and any adapter callbacks included, to be sure it is never read before I delete it. Leaving it in suggests the bill is loaded or filtered by registration, and it doesn't seem to be.

I am keeping the setIds signature, regId included, and letting the method ignore that argument. That way no caller has to change, and no other file is part of this change. Trimming the parameter would be cleaner, but it ripples into every caller for no gain in behaviour. A test should show that setIds with each id still sets profile, doctor and bill ids and triggers loadBill exactly as before.